When a gateway has had all its devices released, it is dropped from the registry, and any later attempt to allocate a device through an existing reference to it fails with an IllegalStateException. Callers holding a gateway reference should be able to keep allocating devices through it, as long as no other gateway has since been registered under the same name.

Today, allocation takes the lock on `devices` and throws IllegalStateException whenever `gatewayClosed` is set. A gateway emptied of devices has already been removed from `gateways`, so a caller that cached it gets an exception instead of a device and must go back through gateway() to get a fresh instance. That is surprising and easy to get wrong. I want the closed gateway to register itself again under `gatewayResource.getName()` when it is asked for a device, and clear `gatewayClosed`. Reopening unconditionally would be wrong, though. If gateway() has already created a replacement under that name, putting `this` back would overwrite the replacement and leave two live instances. So I only re-register when `gateways` has no entry for the name, and I keep the existing throw for the case where the name is taken.

I nest the `gateways` lock inside the `devices` lock. That ordering needs a check against the close path and against gateway() to rule out deadlock. A test should release all devices, allocate again through the same reference and expect success with the gateway back in the registry. A second test should create a replacement via gateway() first and expect the exception from the old reference.